ScreenContentFunction, the callback that renders a screen's item list, still depends on the Kotlin and Compose runtime types (Function2, Composer, Unit). The sibling render callbacks are moving off those dependencies. This class should follow them so the package builds against the project's own function, composer and unit types.

At present ScreenContentFunction implements kotlin's Function2. Its invoke(object, o) unboxes o as an Integer and otherwise ignores it. It casts object to Composer and calls CacheRegistry2.render with the stored items, style, modifier, itemWidth and itemHeight, and with UiUtils.spreadBits(flags | 0x1). It then returns Unit.INSTANCE. Similar callbacks such as EntryRenderer and ComposeLambda are being rewritten to implement SuspendFunction2 and return UnitValue.INSTANCE, and ComposeLambda now uses apply2. Keeping this class on the kotlin imports would leave the package split across two calling conventions.

I'll make it implement SuspendFunction2, rename the entry point to apply2, cast the first argument to UiComposer and return UnitValue.INSTANCE. The render arguments and the forced bit 0 stay exactly as they are. I still need to check that CacheRegistry2.render now takes a UiComposer, since ComposeLambda still casts to Composer. I also need to check that callers no longer call invoke on this class. A test should confirm that apply2 passes spreadBits(flags | 1) through and returns UnitValue.INSTANCE.